The article screen test loads the page's survey but never votes. Nothing checks that a reader's choice gets to the server and is counted there. It also starts and stops the stub server with its own before/after methods, copied into every UI test class. I want the article test to cast a vote for the survey's first choice and confirm the server's tally changes. I also want this test to set up its server the same shared way as the other UI tests.

ArticleTest already opens a TextDetailActivity against the stub server. It checks that the web page receives the related list, the survey ("你最关心今年哪项民生工作？") and the comments. It never touches the "survey" JavaScript interface, so the submit path, TextDetailActivity.InJavaScriptSubmitSurvey, is untested. I'll fetch that interface from the shadow WebView and call submit("1"), since the page's inputs count from 1. Then I'll wait with AppTestSupport.waitUntil until the page has been sent showSurveyResult. After that I'll ask the server directly through HttpClientUtils.getSurvey("1001"). The answer should be "13|8|5", meaning 教育 gained a vote. Asking the server is a stronger check than reading only what the page shows, because the page could echo the choice locally.

For setup, I'll switch the per-class @Before/@After pair to a JUnit @Rule built by AppTestSupport.server(). The other UI tests are moving to that rule as well. That keeps server start and stop in one place, so no test class can forget to stop the server. I still need to confirm the rule starts from a fresh state per test. If it doesn't, the vote count from one test would leak into the expected tally of another. The StubServer import probably is not needed here afterwards; that still needs a look.